When a coach's testimonials are loaded by profile name, the name goes into the list_media request's query string exactly as typed. Names containing spaces, ampersands, plus signs or non-ASCII characters then produce a malformed or wrong query, and the transformations feed fails or comes back empty. Any coach name should fetch that coach's testimonials.

In CoachTestimonialsFragment, when profileName is non-null, the request URL is built by string concatenation: the transformations group value, the page, then "?coach_id=" followed directly by profileName and "&show_order_feeds=1". The name is not escaped. A space breaks the URL. An "&" or "=" splits coach_id into extra parameters, and a "+" is probably read as a space by the server. The backend therefore sees the wrong coach_id or rejects the request.

I plan to wrap profileName in android.net.Uri.encode, which percent-escapes everything except the unreserved characters. That fixes the one interpolated value without changing how the rest of the URL is assembled. Rebuilding the whole URL with Uri.Builder would also work, but it would mean reworking both branches for no real gain. The profileId branch probably holds a numeric id, so I leave it as it is, and the fixed path and flag need no encoding. A test should check that a name such as "a b&c" reaches the server as a single coach_id value.